Absolute appliance times (such as "finish at" values carrying the absolute-time marker) are written wrongly. The "current time" is not the wall-clock time of day, and when the target time is still later today the raw Short is written instead of a remaining-time string. Absolute times should always show as the "h:mm" remaining until the target time of day, rolling over to the next day if it has already passed.

In the absolute branch, the current time is taken as `(int) System.currentTimeMillis() % (1440 * 1000)`. The cast binds before the modulo, so the millisecond count is truncated to an int and then reduced mod 1,440,000. That value has nothing to do with minutes since midnight, yet it is compared against `relativeTime`, the target minute of day. Also, `content` is only reassigned inside the `relativeTime < current` branch, and there it formats `filtered`, not the remaining interval. So when the target is still ahead, the Short falls through unchanged, which the comment calls "the raw value is written".

I'll compute the current time as minutes since local midnight from `Calendar` (HOUR_OF_DAY * 60 + MINUTE), which matches `relativeTime`'s unit and the local clock. After the next-day adjustment, I'll always set `content` to `getRelativeTimeString(relativeTime - current)`, and I'll fix the comment. When target equals current, the difference is 0. Whether `getRelativeTimeString` formats 0 acceptably probably needs a look. `Calendar` may need importing. Tests should check a target later today, a target earlier today (rolled over by 1440), and an exactly equal minute, with the clock pinned.